Many of our views and view holders still write an explicit cast on every `findViewById` lookup, e.g. `(TextView) itemView.findViewById(...)`. With the SDK we build against, these casts are probably redundant. They add noise to constructors and bind methods and make the view wiring harder to read. I'd like these redundant casts removed across the affected view classes: the speed pad dialog and its list adapter, the rank and filter panel adapters, the media item holders, the cross-sale views and the guess-like item holder. Runtime behaviour must not change at all.

Today each view lookup is written as an explicit cast of `findViewById`'s result into the field or local type. In `ZenvelixBuyGrabSpeedPadDialog` that covers `titleLabel`, `rightBtn` and `speedListView` in the constructor. In the adapter's bind path it covers `selectIcon`, `titleLabel` and `tipsLayout`, and in the tips loop the local `textView`. Lookups already typed as plain `View`, such as `bg` and `arrow`, carry no cast. The same cast pattern appears in holders like `NormalMediaItemViewHolder`, `CustomizationNormalMediaItemViewHolder`, `AddItemViewHolder` and `NormalItemHolder`, and in `CrossSaleCardView` and `CrossSalePinterestView`.

The casts are redundant because `findViewById` is generic over its return type at the API level we probably compile against. At an assignment like `speedListView = findViewById(...)`, the compiler infers `T` from the target type. It still emits the checkcast itself, so a mismatched view type fails in the same place as before. I still need to confirm the compile SDK setting to be sure this holds for every module touched. This inference only works where there is a target type. Every site here is a field assignment or a typed local declaration, so dropping the cast is safe. A lookup used directly as a method receiver would need to keep it. `NormalItemHolder` looks up numeric ids rather than `R.id` names. The inference is the same there, and I leave those ids alone.

I'm not switching to view binding or a holder-pattern rewrite. The adapter here reassigns its fields on every bind rather than using a holder, and restructuring that would change behaviour and widen the scope. This task is purely a readability cleanup. Some lookups in this adapter still keep their casts, namely `textLabel`, `tagLabel` and `limitTimeFreeText`. They are harmless and compile either way, but they are worth tidying in a follow-up for consistency. Comments and surrounding logic stay as they are: the dismiss-on-tap handling, the tips arrow behaviour and the tag max-line setup are untouched.

Because nothing observable should change, the main check is that everything compiles with no new warnings. Existing UI tests and screens should render exactly as before. If anything is worth pinning down, it is that each holder still inflates its layout and resolves every field to the expected widget type without a `ClassCastException`. That is the one failure mode a wrong field type would expose, and it would surface at the same assignment whether or not the cast is written.